The notification screen checks the user's registered devices right after asking OneSignal for the user id. The id only arrives later in the OneSignal callback, so the device check usually sends a null id. The device check should run only once the id is actually known.

Right now populateScreen calls processOneSignal and then checkUserDevices straight after it. processOneSignal only registers a handler, and m_oneSignalUserId is assigned inside that handler. The existing comment already says so: checkUserDevices sends whatever value is stored when it runs, which may still be null. So the device check races the SDK callback and often loses. I could add a null guard or a retry, but that would mean polling or doing nothing. The clean option is to call checkUserDevices from inside the handler, right after m_oneSignalUserId and the registrationId log. Then it always runs with the id that was just delivered.

The settings screen's logout path has the same pattern, so I'm moving its call into the handler too and updating the comments in both places. One side effect is that if the handler never fires, the devices are never checked. That seems better than sending a null id. The callback also probably needs checking to see whether it can run after the activity is gone. A test should show that checkUserDevices runs with a non-null id, and only after the handler has run.